The test classes each carry their own copy of the same small helpers: one reads the top screen's plain texts, another types on the keypad into an edit box. The copies are near-identical and can drift apart. The tests should share one version so the step behaves the same everywhere.

Today StaffMemberJobsTest has a private shown() that walks AppHost.texts(AppHost.top()) and runs each text through AppHost.plain. SettingsJobsTest holds the same shown(), and BillHands keeps its own shown() plus a shown(View root). The type(field, keys) helper is also copied into SettingsJobsTest, BillJobsTest and BillHands: touch the edit box, settle, then tap each key. AppHost already owns texts, plain, top, edit, touch, settle and tap, so it is the natural home for both helpers. That is better than picking BillHands, which is a bill-specific test helper.

I move shown(), shown(View) and type into AppHost as public statics. Each test then drops its private copy and statically imports the AppHost version instead. In StaffMemberJobsTest the import simply takes the place of the private method. The call sites keep the same signature, and its ArrayList and List imports may still be in use elsewhere, so they need a check. Any test that imported BillHands.shown has to point at AppHost.shown. The existing tests should keep passing unchanged, which pins down that the shared shown() returns the same trimmed, newline-free texts as the old copies.